The world-controls test that moves a screen with the right mouse button does not act like a real drag. It presses while the player already faces yaw 30. The test should grab the screen while looking straight at it, then turn, so it checks real drag-to-move behaviour.

Right now the "moved" sequence places the player at yaw 30, presses the right button, renders a frame and releases. So the press and the frame both happen at the same view. That matches a drag only if the controls place the screen from the aim at press time. If they move the screen from the change in view while the button is held, no real drag happens. Pressing at yaw 30 may also not land on the screen at all. The throw case just above already works the right way: it presses at one view, turns, and releases after a frame.

I will make the move case follow the same pattern. The player faces yaw 0, presses, turns to yaw 30, renders a frame and releases. The ctrl/shift follow-up (hold 341 and 340, turn to 20) stays as it is. It should still produce no "game:" error, and the later checks on saved("v") should reflect the turned drag. Those expected values probably need checking against the new result.